The live screenshot upload subscription uses opaque helper names, so it is hard to tell what it does: a cryptic lifecycle binding, an upload action called UploadPicToServe, and unnamed error and completion handlers. Readers should be able to see at a glance how the upload is bound to the fragment and what each callback does, with behaviour unchanged.

In LiveScreenshotCallback, the upload Observable runs on the io scheduler and is observed on the Android main thread. It is then bound to the fragment through RxLife.c. It subscribes with a SingleLiveConsumer wrapping UploadPicToServe, and it passes Functions.e and Functions.d for the error and completion slots. The result is cast to LambdaObserver. None of those single-letter names says what it does, and UploadPicToServe does not say this is the screenshot upload action. The fix is to use descriptive names in their place. The lifecycle call becomes RxLife.asOnMain, and since the observable type is not otherwise pinned down, I give it an explicit Any type argument. The handlers become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and the action becomes UploadScreenshotAction.

Other files have to carry the matching declarations, and every other call site of the old names probably needs updating too. I still need to check that asOnMain keeps the exact semantics of c: it must dispose when the fragment is destroyed and deliver on the main thread. The cast to LambdaObserver must also still hold. A test should confirm that the upload still triggers the action with code 28, and that the subscription is disposed when the fragment goes away.